Resource classes such as PermissionTicketService each carry small nested invoker classes (one per endpoint method: create, find, getPermissionCount, delete, update) that implement RESTEasy Reactive's `EndpointInvoker` interface directly. Every such resource therefore imports a framework SPI type and repeats the same `invoke` boilerplate. We want these invokers to rest on a project-owned abstraction in the services layer, so the resources no longer depend on the framework SPI and each invoker stays a short one-liner. Endpoint behaviour must not change: same arguments, same return values, `null` for void methods.

Today each nested class, named like `quarkusrestinvoker$create_…`, implements `EndpointInvoker` and overrides `invoke(Object r, Object[] p)`. The body casts `r` to the owning resource and calls the method with positional, cast parameters. For void methods like `delete` and `update` it calls the method and returns `null`. The same pattern repeats across many files: UIRealmsResource, the identity provider endpoints, TokenIntrospectionEndpoint, ParEndpoint, BruteForceUsersResource and probably more. Each file imports `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` only for this.

My plan is a small base class in `org.keycloak.services` with a `call` field holding a function of resource and argument array. Each invoker extends it and assigns `call` in an instance initializer with a lambda. That drops the framework import from the resource files and shrinks each invoker to a single expression. Having the resources implement some other interface would still need a full method per class. A shared base class keeps the bridge to the framework in one place. I still need to check how that base class satisfies whatever the runtime expects, probably by implementing `EndpointInvoker` and delegating `invoke` to `call`. I keep the nested class names exactly as they are. The reason for their odd form is unclear, but something probably looks them up by name.

Edge cases. Void methods need a block lambda that returns `null`, the same result as before. Primitive parameters, such as the `(int) p[1]` casts in BruteForceUsersResource, still unbox the same way inside the lambda. The unchecked `MultivaluedMap<String, String>` casts stay as they are. The initializer runs on every construction, so `call` is set before any invocation can happen. Exceptions thrown by the endpoint should still propagate unchanged through the lambda.

Every file with such invokers needs the same edit, and I should search for any remaining references to `EndpointInvoker`. A test should build each invoker and invoke it with a stub resource. It should check that the right method receives the right arguments, that the result comes back, that void endpoints yield `null`, and that a thrown exception reaches the caller.